The Quilt version lookups leave HTTP responses open. When the latest-loader request fails, or after the mappings and loader lists are fetched, the response is never released, so connections can leak over time. Every response from these Quilt API calls should be properly closed.

In QuiltVersionUtils, the latest-loader lookup calls runApiCall(LOADER_URL, mcVer) and returns null when the response is not successful. It never closes that response. The mappings and loaders loaders work the same way: they parse response.body().string() only when the call succeeds and then drop the response. Reading the body string probably releases it, but on a failed status the body is never read. Unreturned responses probably keep pooled connections busy.

The fix I want is the smallest one: close the response before the early return null, and close it after the success check in the two list loaders. That way both paths release it. A try-with-resources block would be tidier, but it reshapes the existing try/catch. A plain close() is harmless after the body has been read. One edge case remains: if gson throws, the catch block skips the close. A test should check that a non-successful response is closed.